Two faults in the stage's actor handling. When one actor's event handler throws, the whole stage stops advancing and the game freezes instead of logging the error and carrying on with the other actors. And an actor that does not occupy its slot directly keeps being handed fresh slots while it stays in view, so the number of sprites in play keeps growing. Each actor should hold exactly one slot.

The actor walk in StageScene loops while slot is non-negative, calls canvas.onActorEvent, and reads nextSlot[slot] inside the same try block. If the handler throws, the catch prints the stack trace but slot is never advanced, so the loop calls the same failing handler forever. I'll move the advance after the try/catch so every actor is visited no matter how its handler ends, and keep the comment about using queueRemoval rather than releasing a slot mid-walk, since that still holds. Breaking out of the loop on an exception would also end the hang, but then one bad actor would starve every actor after it, which is not what I want.

The slot leak is in allocation and release. Allocation sets slotOfSprite[spriteIdx] = free only when the sprite has flag 64 and sits in the slot itself. A sprite without that flag is attached to spareSlots[free] with no mapping recorded, so it probably looks unslotted and gets another slot on the next pass. Release clears the mapping only under the same flag test. I'll record and clear the mapping in both cases, which keeps the two paths symmetric. A test should check two things. First, the player still moves while a foe's handler is failing. Second, after flags 64 and 16 are cleared on an in-view sprite, the count of sprites in play stays the same over time.